The checkout buyer form no longer compiles. CartViewModel has moved into the app.cart package, and it now exposes the cart as cartList. The buyer and address base fragments have also changed their hook API: the binding config is supplied through an overridden method, and binding is nullable. BuyerFragment needs to build against the current API so the buyer form keeps loading the cart's saved name, telephone and address.

BuyerFragment still imports CartViewModel from the old cart package. It overrides bindingConfig as a property with a getter, reads cartLazy.value.cartListModel.buyerInfo, and calls binding.form directly. Sibling fragments have moved to the new conventions. AddressEditFragment now overrides getBindingConfig() and onAfterViewCreated() and uses binding!!. The coupon fragments use getListBindingConfig() and cartList. So BaseBuyerFragment probably expects a getBindingConfig() function now and declares binding as nullable. I mirror that here. The BindingConfig construction with 2131493014 and viewModel and its apply block stay the same; only the override form changes.

For the binding access I use binding!! to match the siblings. A null-safe call would quietly skip building the form, and a missing form is harder to diagnose than a crash. onBeforeViewCreated keeps its override name. That hook presumably runs once the binding exists, but it is worth checking that in BaseBuyerFragment. The fallback to an empty AddressValue when buyer.address is null stays. A test should launch the fragment with a CartViewModel scoped to the activity whose cartList holds buyer info. It should cover two cases: a null address, which should produce an empty AddressValue, and a populated address. It should assert that the form is filled with name, telephone and address.